When a portfolio sync fails without the error details the callback expects, the suspended caller is never resumed and just hangs. Every failed sync should resume the caller with an exception so it can react, even when no error response is available.

In the first failure path, the callback removes the portfolio and resumes with NoSuchElementException in the matching case. In the fallback it resumes only when errorResponse is not null, so a null response leaves the continuation suspended forever. The second path has the same problem: the failure resume sits inside the conditional block that parses the error JSON and sets portfolioError through findPortfolio. When that block is skipped, nothing resumes the continuation. Both paths can leave a coroutine hanging with no error.

I want every failure branch to end by resuming exactly once. I'll turn the null check into a plain else, and move the resumeWith failure out of the inner block so it runs after it. Exception(errorResponse) with a null message is acceptable. Recording portfolioError stays conditional as before. I also need to make sure no branch now resumes twice. Tests should feed null and malformed responses into both paths and check that the caller gets an exception rather than timing out.